In the license preview screen, some names say the wrong thing. The field that holds which license to show is called `cusType`, and the config callback's parameter is called `baseResponse`, though it is a `ResSysConfigInfo` and not a wrapper. Rename them so the names match what they hold, in line with the same cleanup in other classes, and keep behaviour exactly as it is.

`LicensePreviewActivity` reads the `TYPE` extra into a field named `cusType`. It only does so when `getIntent()` is not null, so otherwise the field stays null. `getUrlType()` switches on it, mapping cases such as `LICENSE_HR` to a config key like "hr_license_url". That key goes to `configDetail("app", urlType)`, and the `onNext` callback hides the box and passes the result to `showImgUrl`. The problem is only naming. "cus" reads like customer, yet the value picks a license, so I rename the field to `licenseType`. I also update the comment about the null case and the switch. The callback parameter is already the unwrapped `ResSysConfigInfo`, so `info` describes it better than `baseResponse`. That matches the `onNext(... info)` name being used elsewhere in this cleanup.

These are private, local renames, so nothing outside the file can refer to them. I do not touch the `TYPE` key, the `LICENSE_*` constants or the URL key strings, because callers and the server depend on them. Switching on a null `licenseType` would still throw, exactly as it does now with `cusType`. I leave that alone because this work is naming only. No new test is needed. The build and the existing license screens should behave the same as before.